When FetchUpgradePackagesUseCase handles an HTTP error, a failure in the collector while it receives the Error is caught and a second, generic Error is emitted. The fallback should cover only failures in building the message, so the flow's exception transparency holds.

Today the HttpException branch wraps both getErrorMessage and the emit call in one try/catch(Exception). That catch is meant to guard against a bad error body, but emit runs the downstream collector. Any exception thrown there, including a cancellation from an operator such as take, is swallowed, and the code then emits again with the fixed connection message. Emitting after a downstream exception breaks Flow's exception transparency and probably ends in an IllegalStateException, or at least hides the real failure.

I'll make the try an expression that yields the message: getErrorMessage on success, the fixed string on failure. Then I'll emit once, outside the try. I prefer this to special-casing CancellationException inside the catch because it narrows the guard to exactly what can fail. The same pattern runs through several sibling use cases, so they get the same fix. A test should check two things. A throwing getErrorMessage yields exactly one Error carrying the fallback text. A collector that throws on the Error sees its own exception propagate, with no second emission.